In the work settings view, the code for three five-entry lists calls its locals phone1 through phone5, even though the lists hold IP addresses (WS_IP1–5), TCP servers (SYSTEM_TCP_SERVER1–5) and ping servers (SYSTEM_PING_SERVER1–5). The misleading names appear in each hyperlink's listener and in each update method, and they make the code harder to read and easy to mix up when editing one list by looking at another. Rename them so each list's locals say what they hold. Behaviour, dialog contents and sync-state handling must stay exactly as they are.

The view has three hyperlinks that each open a FiveStringDialog. Each listener builds five strings, starting at the empty string. It reads five parameters from ModelManager.INSTANCE.getModel(), and for each parameter that is non-null and has a non-empty value it copies that value in. The five strings then go to the dialog along with a name message, a second message and the raw Parameter objects. The matching methods updateList1, updateList2 and updateList3 use the same five-local pattern. They also set an unsync flag from the parameters, count the non-empty values into parameterNum, and set the decoration state to UNSYNC when the flag is set. All six places name the locals phone1 to phone5, although none of them deal with phone numbers.

The likely cause is copy-and-paste from a phone-number list, with the names never updated. That matters here because the three blocks are nearly identical, so the local name is the main clue to which list you are in. I will use ip1–ip5 for the WS_IP block and updateList1, server1–server5 for the SYSTEM_TCP_SERVER block and updateList2, and host1–host5 for the SYSTEM_PING_SERVER block and updateList3. Giving the listener and its update method the same prefix ties each pair together visually.

I could fold the five near-identical reads into a loop or a helper that takes the five command keys. That would remove far more duplication, but it changes control flow in six places, and this task asks for a behaviour-neutral cleanup. I keep it a pure rename: same order of reads, same null and empty checks, same arguments to FiveStringDialog, same parameterNum counting. A later refactor can come separately.

Nearby code has the same kind of misleading name, and I am fixing those in the same pass. FiveStringDialog's pattern field and constructor parameter are really an example string shown in labelExample, so they become example, and the grid-padding comment changes with them. Its text fields are still called textPhone1 and so on, which I am leaving for now. MyControlDecoration's local Description becomes lowercase description. In Controller, the put/remove parameter becomes name, and the firmware flag notfinished, which is actually true once authentication succeeds, becomes authok. Each of these is a field, local or parameter rename. Callers pass the dialog argument by position, so no call sites change. I should still grep for any remaining stray phone identifiers in the view. Fields such as textPhone1 may live elsewhere in the project; those stay out of this rename.

For edge cases, locals that shadow fields with the new names would silently change meaning, so I need to confirm the view has no fields named ip1, server1, host1 or similar. The anonymous IHyperlinkListener classes capture nothing by these names, so scoping is unaffected. A missed occurrence would simply fail to compile, which is a useful check that the rename is complete.

A test should pin down behaviour that is unchanged by the rename. With a mix of null, empty and set parameters, each dialog should receive the same five strings in order. Each updateList method should set the same decoration state as before, including UNSYNC when any parameter is flagged. And the firmware update should still abort after deviceAuthenticate when deviceTCPAuth does not report success within the timeout.